In KeyCropActivity's background save step, the three try-with-resources blocks that write the PNG files each cram the stream opening, the compress call and the closing brace onto one long line. They are hard to read, hard to step through in a debugger and easy to misread when editing the portrait/landscape branches. Reformat them to the usual multi-line layout, with no change in behaviour.

The save logic opens a FileOutputStream in a try-with-resources block and compresses this.bmp as PNG at quality 100. In portrait mode (ispotraitImage) it writes pfile first, may rescale the bitmap when KeyUtils.isPhotoSet is set, then writes lfile. Otherwise it may scale to KeyUtils.h width and writes only lfile. Each write sits on a single line, so the resource and the body blur together, and a breakpoint on the compress call cannot be told apart from one on the stream opening. That is purely a layout issue. Nothing about ordering, file targets or error handling is wrong here.

I will split each block so the try header, the compress call and the closing brace sit on their own lines, and I will leave the one-line scaling `if` in the landscape branch alone. I won't fold the three writes into a shared helper, though the repetition invites one. That would mix a structural change into what should be a formatting-only edit. Semantics stay the same: the same stream is closed automatically, and IOExceptions still go to the outer catch on e2. No test should change behaviour. Any existing check that the right files get written in each orientation should still pass unchanged.